UI components such as picker buttons, select buttons and the board UI each create their subscription bag through a helper on `DisposeBag` itself. Bag creation should come from one dedicated factory, so that how bags are tied to their owners can change in one place. Every call site has to move, and behaviour must stay the same.

Today each of these classes holds a `disposeBag` or `disposables` property set to `DisposeBag.createBagFor(this)`. That ties the bag to the owning view or UI provider, and subscriptions such as `weakText` bindings are added to it. Because the helper lives on `DisposeBag`, creation policy is scattered across every caller. So I route every call through a separate factory object with the same `createBagFor(this)` signature. That keeps each edit to a one-token swap, not a redesign of how owners get their bags. I add the import for the factory beside the existing `DisposeBag` import. I leave the old import alone for now, though it may end up unused and needs a look.

The main risk is initialization order. Some classes, including `FormPickerButton` and `DefaultTouchableHighlightPickerButton`, document that the bag must be declared before `init` or the constructor body subscribes into it. So each property must stay exactly where it is, still as a plain initializer. Where the property is typed `CompositeDisposable`, the factory must return that type or something assignable to it. A test should confirm that subscriptions made during construction land in the bag, and that the bag is disposed when its owner goes away, just as before.